The ECS logging calls across the EAI listener, SOAP access, config manager and JAAS callback code pass a bare long, 134217728L, as the log category. Nobody reading that number knows it means ECS. A typo would silently misfile messages. The calls should name the ECS category symbolically, so the intent is readable and consistent everywhere.

In EAIJMSListener, the two warn calls log "invalid password" (EXP_ECS_INVALID_PASSWORD) and "user does not exist" (EXP_ECS_USER_DOES_NOT_EXSIT). Each passes the literal 134217728L as the category argument. The same literal repeats through HTTPEAIAccessServlet, SOAPHandle, MSSOAPAccess, ApacheSOAPAccess, ECSSOAPConfigManager, EpiCallbackHandler and RegisterMetadataServices. The number appears to be a category bit for ECS, but nothing at the call sites says so. The fix is to refer to SuggestedCategory.ECS from com.quaretec.shr.util.logging in each call and add the import. I am not introducing a local constant per class, because a local constant would just duplicate the magic value.

The logger overloads take a long category. That means SuggestedCategory.ECS has to be a long constant, or something the overload accepts, equal to 134217728L. If it is, the logged output stays identical, and I still need to confirm that against SuggestedCategory. The message keys and texts stay unchanged, including the existing misspelling "EXSIT". The hasErrorLogged handling also stays unchanged. A test should check that these warnings are still filed under the same category value as before.